ALTER USER rewrites the user's stored definition in the database's _Con table with the password exactly as the driver sent it. That stored text should hold only the salt and hash instead. Users must still log in after a server restart, and admin-only alterations must keep the existing password working.

Right now `AlterUser`, when not replaying, builds a `CreateUser` from the user. It passes either the new password or `user.password` to it, then writes `create.getSQL()` into `db.upDBName + "_Con"` under the key `name_'User'`. Because `getSQL` emits `Password '...'`, the stored row holds the password text. `CreateUser` will now derive a random salt and a hash from the password and emit `Salt '...' Hash '...'`. For a new password I keep calling `setPassword`. When only ADMIN changes there is no password to rehash, and leaning on `user.password` would keep the very field I'm moving away from. So I copy the user's existing salt and hash as hex through new setters, which keeps the current credentials valid.

The login paths in the two connection handlers must call `user.checkPassword` instead of comparing strings. Replay parsing of `Salt`/`Hash` still needs a look. A test should run ALTER USER for the password and for ADMIN. It should then assert that the `_Con` row names the user but does not contain the driver-encrypted password, and that the user still works after restart.